The request listener base classes keep the page's view in a protected field called `view`. Listener subclasses in the app often want their own `view` field holding a more specific view type, and then the two names collide and hide each other, which is confusing and easy to get wrong. The inherited field needs a clearly distinct name, and loading, dialog and error handling must behave exactly as before.

Today BaseTagRequestLisenter takes an IBaseView, passes its request tag up to RequestListner, and stores it in a protected field named `view`. BaseLodingTagRequestLisenter and BaseDialogRequestLisenter use that field directly. The loading listener uses it to reset and check the success flag in onStart and show the loading view. In onEnd it marks success and optionally shows the success view, toasts the message when data already exists, and otherwise maps ERROR_NO_NET and EROOR_NET to the no-net view, ERROR_NO_DATA to the no-data view, ignores ERROR_CANCEL, and sends anything else to showOtherErrorView. Because the field is simply `view`, any subclass that declares its own `view` hides the base one. The base logic then talks to one object while the subclass code reads another, and the code does not make that obvious.

I'm renaming the field to `baseView` rather than making it private behind a getter. That keeps subclass access as direct as it is now and is the smallest change. The constructor parameter can stay `view`. Every subclass and other place that reads the inherited `view` still needs a look and an update; the compiler flags the ones that don't declare their own. A test should confirm the loading, dialog and error-code behaviour is unchanged.